The code that filters which profiles a user sees reads the user's gender and visibility settings through accessors with unrelated names: favorite, hidden, urgent, pinned, read and sponsored. In the list filter, "hidden" actually means "can view females" and "urgent" means "is male". That makes the filtering rules nearly impossible to read or check against the server's filter_view_* and filter_expose_* settings, and easy to break. The filter code and its documentation should say plainly what each check means, in terms of gender and visibility, while filtering exactly as it does today.

Right now the first filter method looks at the current listing's isFavorite and isHidden flags. With hidden set and favorite not, it drops every listing whose isUrgent is true. With favorite set and hidden not, it drops every listing whose isUrgent is false. With neither set, it filters on whether the listing's normalised phone is among the contact numbers. With both set, it leaves the list alone. The filterHidden method checks isPinned and isRead on each listing against the current listing's isUrgent, and uses isSponsored to decide whether a contact may still see it. The names suggest a classified-ads model, but the rules only make sense as a dating-style visibility filter.

The settings code shows what these flags really are. It sends isFavorite as filter_view_male, isHidden as filter_view_female, isPinned as filter_expose_male, isRead as filter_expose_female, isSponsored as filter_expose_contacts, and isUrgent as sexe. So the filter already means "if I may view only females, drop males", and "if I am male, drop listings not exposed to males, unless I'm a contact and they expose to contacts". The behaviour is fine. Only the vocabulary hides it.

I'll use accessors named for that meaning: canViewMales, canViewFemales, isMale, isVisibleToMales, isVisibleToFemales and isVisibleToContacts, and swap each call one for one. I could leave the old names and add comments, or add the new names as aliases beside the old ones. Comments drift, and aliases leave two names for one field, which invites the next reader to pick the wrong one. Renaming at the call sites means the conditions read as the rule they enforce. The doc comments on both methods get rewritten in the same terms. The first now says canViewFemales only drops male listings and canViewMales only keeps male ones. The one on filterHidden describes exemption by male or female visibility and retention for contacts who are visible to contacts.

The main risk is a wrong pairing that flips a branch. For example, mapping isHidden to canViewMales would swap which gender gets dropped. I'll check each substitution against the server parameter mapping above rather than against intuition. The negations must carry over unchanged too: the not-male test in the second branch, and the not-visible-to tests in filterHidden. The early return of a new empty list when the current listing is null, and the in-place mutation of the passed list, stay as they are.

The same accessor names have to replace the old ones everywhere the current listing's settings are read. That includes the settings save, the profile upload with its email and id_user fields, and the Facebook login with name and social id. The listing model itself needs the renamed getters. Any remaining callers of the old names elsewhere still need a look, so nothing keeps compiling against a stale meaning.

A test should pin down the four flag combinations of the first method on a mixed list of male and female listings with and without contact phones. It should confirm the expected survivors and that the returned list is the same instance. For filterHidden, it should cover a male and a female current user, each against listings exposed or not to that gender, inside and outside the contacts, and with and without contact visibility.